The gallery adapter's loaded-image count overshoots. Whenever a photo is bound again, for example after scrolling back, or Glide reports it ready more than once, the count goes up again. Code that waits for "all images fully loaded" then fires early or sees a count above the number of images. The count should reflect how many distinct gallery positions have loaded, each counted once.

Right now `onResourceReady` increments `mCountOfimagesLoaded` every time Glide delivers a drawable, and `getLoadedCount()` returns that raw counter. RecyclerView rebinds view holders as the user scrolls, and each rebind starts a new Glide request whose listener fires again. That is true even when the drawable comes from the memory cache. So one position can be counted many times, and the total can exceed the image list size. Any "everything loaded" check built on this number is then wrong.

My fix is to record which positions have loaded rather than how many callbacks arrived. I'll keep a `Set<Integer>` of positions, add `pos` inside `onResourceReady`, and have `getLoadedCount()` return the set's size. Adding the same position twice is a no-op, so repeated loads can't inflate the result. I'm keeping the listener's `return false` so Glide still sets the drawable into the view. The `pos` used by the listener must be the position bound for that request. That looks to be the case from the surrounding bind code, but it is worth confirming. A test should bind and load the same position several times and check that the count rises by one. It should also check that loading every position yields exactly the number of images.